In the nearby list adapter, a row with one unrecognised label type, or with three or more labels, can show the wrong tags because its tag views are left as they were. Each row's tags should always match its own labels.

The `when` on `data.label.size` currently handles 0, 1 and 2. With one label it checks the type: one branch shows `tvFqr` and, for "books", shows `tvBookSale` and hides `tvFqr`. Any other type leaves both views untouched. A size above 2 matches no branch at all. Since these are recycled rows, untouched views keep whatever visibility the previous item set, so the tags come out wrong.

I'll close the single-label case with a final else that hides both tags. I'll also turn the `2` branch into `else`, so two or more labels show both, as the comment already says for two; I'll update the comment to match. I'd rather make every path set both views than reset them before the `when`, because that keeps each case readable on its own. A test should bind a row that had both tags visible to an unknown single label and check both are hidden, then bind three labels and check both are shown.